The touch-mode handling in ZoomGestureHandler relies on bare integers: 0 for no touch, 1 for dragging, 2 for pinching. Anyone reading updateTouchMode or calling it has to remember what each number means, and a wrong literal at a call site compiles without complaint. I want the touch-mode states to have readable names inside this class, with exactly the same gesture behaviour as today. This is a readability change meant to make later work on zoom and drag safer, not a behaviour change.

Right now updateTouchMode(MotionEvent e, int newTouchMode) compares touchMode and newTouchMode against the literals 0, 1 and 2. A null event forces the mode to 0, which runs the end-of-touch path: it clamps the scale to between 1 and 3, gets the view bounds, releases requestDisallowInterceptTouchEvent and clears activity flag 4. Going from 0 to a non-zero mode first checks canZoom. Mode 2 then cancels zoomAnimator and records the pinch distance and midpoint from two pointers. Mode 1 deals with the drag start, which waits until the touch slop is passed when pendingClick is set. The cleanup path also calls updateTouchMode(null, 0). None of this logic is wrong; the numbers just say nothing.

I'm giving the states names, MODE_NONE, MODE_DRAG and MODE_PINCH, and swapping every literal in this method and its caller in the cleanup path. A separate enum or an IntDef annotation would be stronger, but touchMode is an int field and the method is public and final, so other code probably passes ints in. Plain int constants keep the signature and all call sites working. Each constant has to keep the same value (0, 1, 2), or a caller still passing a raw number would break without warning. I still need to find the other callers in the project and decide whether to move them to the names too.

Behaviour must stay exactly the same. A quick check that pinch, drag and release still give the same scale snapping and intercept handling is enough.